After creating a department, the refresh event goes out with the wrong parent id, so the parent list does not show the new entry. After renaming a department, the name-update event carries the parent's id instead of the edited department's, so the wrong entry gets renamed or none at all.

Two RxBus events in this activity carry the wrong id. In the create-success handler, "add_department" is posted with parentGroupId, even though the comment says the value should be the parent directory's id. I believe that parent id is the one held in pgroupid, probably the value sent with the create request. I need to confirm that in the request-building code above before relying on it. In the update-success handler, an IxteRoDepartInfoImpl is built for "update_department" with setId(parentGroupId) and setName(groupName). Any subscriber that matches on id would then rename the parent, or fail to find a match.

The fix is to use the field that already holds each correct value: pgroupid for the create post, and groupId for the updated team's id. I'll update the comment too so it names the variable actually posted. I won't add new state, because both fields already exist. I also still need to look at the subscribers of both events to confirm they treat the payload this way.

A test should check two things. After a create, the list under the parent that was actually chosen gets refreshed. After a rename, only the department that was edited shows the new name.